The reports screen can crash, or behave oddly, when its view is recreated or when a result message arrives after the screen has gone away. Controls from an earlier layout stay tracked. Toasts try to use a missing activity. The screen should rebuild cleanly and skip messages it can no longer show.

In onCreateView of ReportsFragment I inflate a fresh ScrollView, make a new AQuery on it, and then fill the page from the current report content. mControlsArray is a field, so it outlives the view. When the view is rebuilt, for example on rotation or coming back from the back stack, the controls from the old layout probably stay in the array next to the new ones. Any later pass over the array would then touch detached views. The simplest fix is to empty mControlsArray right after the new root is set up and before the content fills it again. I would rather do that than reset the array somewhere else, such as onDestroyView, because this keeps the rebuild in one place.

showToast calls getActivity() both to build the Toast and to get a LayoutInflater. If a callback fires after the fragment is detached, getActivity() is null and this throws. Returning early when there is no activity means a message that can't be shown is dropped, which is fine. A test should rebuild the view twice and check that the control count matches a single layout. It should also call showToast on a detached fragment and check that nothing throws.